The live studio layout manager starts an Rx subscription around a `PKRepository` call, and nothing ever disposes of it. When the live studio screen is destroyed, a pending request can still deliver its result to a manager whose views are gone. That leaks the manager and risks callbacks hitting dead UI. The subscription should be tied to the hosting screen's lifecycle and stop when that screen is destroyed.

`LiveStudioLayoutManager` already implements `LifecycleEventObserver`, but its `onStateChanged` is an expression-bodied `when` that ignores every event, including `ON_DESTROY`. The subscription built with `subscribeBy` is thrown away, so nothing can cancel it. The leak has two causes. The disposable is never kept, and the manager may never be registered as an observer at all; registering it is the fragment's job, which I still need to confirm. I'll hold a `CompositeDisposable` in the manager, add the subscription to it with `addTo`, and clear it on `ON_DESTROY`. I prefer this to storing a single nullable `Disposable` field because it scales if more subscriptions appear in this class.

I'll use `clear()` rather than `dispose()`. A disposed composite silently disposes anything added to it later, and if the manager is reused or resubscribes, new requests would die without any error. Since the `when` is an expression, `ON_DESTROY` has to move into its own branch so the enum stays covered, and the comment should say destroy is now handled. In `LiveStudioFragment` I'll add `lifecycle.addObserver(mLiveStudioWatcherLayoutManager)` right after the manager is built; otherwise the observer never fires. A test should drive the lifecycle to destroyed while a request is pending and check that the subscriber's callbacks never run.